View lookups in the recommend-user screen, and in many other screens and adapters, go through `R.IdRes2` instead of the standard `R.id` class that Android generates for layout ids. The purpose of that nested class is unclear. It makes these lookups hard to follow and differs from normal Android code. All view id references should resolve through the ordinary `R.id` ids. The behaviour of each screen must stay exactly the same, with every view still found.

In `RecommendUserActivity`, `onCreate` sets `search_recommend_activity` as the content view. It then looks up the title bar, the authorize recycler view, the login status bar, the view pager and the tab layout with `findViewById(R.IdRes2.…)`. The same pattern shows up in dialogs, view holders, adapters and fragments across the project. `R.IdRes2` is an unusual name and its origin is unclear. It probably maps to the same integer ids as `R.id`, since these lookups evidently work today. Still, tooling and readers expect `R.id.<name>`, and the layouts declare ids under that class. So I will point each reference at `R.id` with the same id name, leaving the calls and casts as they are.

The alternative would be to keep `IdRes2` and document it. That spreads an odd second id namespace, so a uniform rename is cleaner. It has to cover every file, not just this activity. The one subtle spot is view tags: `SingerHistoryAdapter` uses `async_image_view` as a tag key for both `getTag` and `setTag`, and both must switch together. Any other code that reads or writes that tag key still using `IdRes2` needs a look, because a mismatch would break the skip-reload check. Once nothing references `IdRes2`, it is probably removable, but that needs a check. A test should open the recommend-user screen and confirm the title bar, recycler view, pager and tab layout are non-null and wired up as before.